The store transfer approval screen no longer builds against our shared UI components. Its calls to the modal bottom sheet, the transfer confirmation sheet, the top app bar, the confirm button and the dashed-border path effect still use parameter and function names that those components do not accept. Other report and approval screens are being aligned with the same component signatures. The screen should compile again and behave as before. The success sheet should still close two levels back, the error sheet should still dismiss, the confirmation sheet should still confirm the transfer, and the back icon and dashed outline should still appear.

StoreTransferApproveScreen picks sheet content from the modal state. For SAVED_SUCCESSFULLY it shows SosModalBottomSheet with a title, a description, a button text, an imageRes and a negativeCallback that calls onBackPressed twice. The error state passes the same kind of arguments, with the view state's error message or fallback strings, and calls viewModel::hideDialog. TRANSFER_CONFIRMATION passes data and onConfirm to StoreTransferConfirmationBottomSheet. The top bar passes showBackButton = false plus a backButton slot. The dashed outline converts an Android DashPathEffect through asComposePathEffect. The confirm button takes color.

Apart from title and buttonText, none of these names match the components as the rest of the project now calls them. SosModalBottomSheet is called elsewhere with title, message, buttonText, icon and onClick, and SosTopAppBar takes navigationIcon. I am renaming at the call sites rather than adding aliases or overloads to the components. That keeps one signature per component, and other screens such as StockDayReportScreen and ProductCheckListApproveScreen are moving to the same names. For the confirmation sheet I pass transfer and confirmTransfer. I wrap viewModel.confirmTransfer in an explicit four-argument lambda instead of a method reference, probably because the reference would not resolve cleanly against the expected function type. The lambda only forwards the four values in order. The path effect moves to toComposePathEffect, and the button's color argument becomes textColor.

A few things need care. With showBackButton gone, I should check that SosTopAppBar does not also draw its own back affordance alongside navigationIcon. The icon's onClick branches on viewState.isTransferConfirmation, and that logic stays inside the slot untouched. The success sheet must still call onBackPressed twice, and the error sheet must still fall back to error_message_text_title and error_message_text when errorMessage is null. textColor is the one rename that could change appearance, not just naming. If the old color meant the button background, primary now tints the label instead, so I want to look at the "Transferi Onayla" button on a device. The comment about the confirmation sheet reading from sharedViewModel.productTransferItemModel and not recomposing on viewState alone still holds.

Beyond this file, StoreTransferConfirmationBottomSheet's declaration and the confirm button's parameters need a look to make sure transfer, confirmTransfer and textColor are really their names. The import for the path effect conversion has to change too. Any other screen still calling these components with the old names will hit the same build errors.

A test should pin down behaviour rather than names. Clicking the success sheet's button triggers onBackPressed exactly twice. The error sheet's button calls hideDialog. The confirmation sheet hands its four values unchanged and in order to viewModel.confirmTransfer. Beyond that, a successful build of the module is the main check.